The recording code is hard to read and maintain because of misspelled and misleading names. There is a private logging helper called `printLiog`. A queue parameter is spelled `frmaObj`. The frame object's timestamp field is `mTtimeStamp`. A helper named as if it returns the record type actually returns the file extension. File-name builders use member-style `m` names for plain locals.

The default file length is also written as a bare literal instead of the class's default setting. A stray untranslated comment and small leftovers in neighbouring classes add noise.

I want clear, consistent naming with recording behaviour and output file names unchanged.

The recorder class has accumulated naming slips that make it read as if it does something other than what it does. `getRecordType()` does not return a type. It returns ".avi" when `mRecordType` is 1 and ".mp4" otherwise, and both file-name builders append that result to the custom name. Other slips are less misleading but still get in the way:
- `printLiog` is a typo wrapping `printLog(LOG_DEBUG, msg)`.
- `putDataInQueue` takes `frmaObj`.
- `getRecordFileName` and `getRecordThumbnailName` build the path in a local called `mFilename`, which suggests a field.
- The snapshot code splits the path into an array called `ttt`.

None of this is a behaviour bug, but each one costs a reader a second look.

The one spot that can touch behaviour is the initialiser of `mRecordFileLengthMinute`, which is a literal 1. `mFrameRate` next to it already starts from `DEFAULT_RECORD_FRAME_RATE`. I want the length to start from `DEFAULT_RECORD_LENGTH` in the same way, so the default lives in one named place. I still need to confirm what that constant is set to. If it is not 1, the length of each file before rollover changes, and that has to be a deliberate choice rather than a side effect of tidying.

I am renaming rather than restructuring. Both name builders repeat the same prefix-and-fallback logic and could be merged. However, they read different fields (`mRecordPath`/`mRecordName` versus `mRecordThumbnailPath`/`mRecordThumbnailName`) and fall back to different `Const` paths. Merging them would be a real refactor with its own risk, and the aim here is readability with identical output.

So `getRecordType` becomes `getRecordExtension`, and `printLiog` becomes a `printLog(String)` overload beside `printLog(int, String)`. Both helpers are private, so the only callers are in this class. I still need to check that no other single-argument `printLog` already exists, which would turn the rename into a clash. In `WaitForThreadStop` I drop the untranslated comment on `t.join()`, since it no longer adds anything useful there.

The cleanup extends to files that share the vocabulary:
- `RecordFrameObj` renames `mTtimeStamp` to `mTimeStamp`. The field is package-private, so anything in `com.android.VideoCodec` that reads it directly has to be updated too. I need to search for those uses.
- `FileManagerActivity.renameFile` renames its `secondName` parameter to `extension`, because it is the same concept as the recorder's extension.
- The same file returns `Integer.valueOf(result)` directly instead of going through a throwaway `gh` variable.
- Another class drops an unused `FileNotFoundException` import.

These are compile-time changes and should not alter behaviour.

Tests should pin down that output is unchanged:
- With a custom record name, the file name is path, slash, name, then the extension for `mRecordType` 1 or 2.
- When `mRollOver` is set, the formatted date is appended after an underscore.
- The thumbnail builder behaves the same way with its own fields and fallback path.
- Without a custom name, the date-based name is used under `Const.PHONE_RECORD_PATH`.
- `putDataInQueue` still enqueues the given frame.
- A `RecordFrameObj` timestamp round-trips through the constructor, `setTimeStamp` and `getTimeStamp`.
- A freshly constructed recorder reports the expected default file length, whatever `DEFAULT_RECORD_LENGTH` is confirmed to be.